The layer reorder test calls the list's move method directly, so it never proves that a user can drag a layer by its handle to reorder. It should exercise the real drag gesture so that the test catches regressions in handle-driven reordering that users depend on.

Right now the test adds two layers on top of the base, then calls a.layerList.moveItem(2, 0) and asserts the new order (second, base, first), that panelLayout's children match, and that second stays selected. That skips the whole touch path: the drag handle, the list's touch interception, and whatever turns a drag into a move. A broken handle or gesture detector would still pass.

I'll drive it like a finger would. First I wait until layerList has three child rows. Then I take the screen position of row 2's drag_handle and of row 0, and dispatch DOWN, ten interpolated MOVEs and UP through the decor view. I dispatch to the decor view rather than the list so the real dispatch chain runs. Settling between moves gives the drag animation time to run. The existing assertions stay as they are and pin down the final order, the panel children and the selection. This probably relies on row() and touch() helpers in the test class, which still need a check.